Several screens fail as soon as they open, because the dependency module cannot supply what their view models ask for. These include change password, manage account, the enrolment list, the launcher's school apps and its remove action, the indicator edit screen, and the app list, assignment, report and dashboard screens. Every dependency these screens request should be resolvable, both at app level and inside a signed-in account's scope. The account-level pieces should come from that account's school, so that the screens load and save against the right data instead of crashing.

Right now `downloadModule` covers several things. At root level it has preferences, the message queue, the link input view model, the session and data stores, and the class edit view model. Inside the `ComponentRegistry` scope it gives each account its person store, its person and enrolment repositories, the `SchoolDataSourceProvider` (the component graph itself), `ClazzRepository`, the school's key generator and the session API. Nothing binds `password.PasswordValidator`, `session.Session`, `lk.v_2`, `stores.SchoolAppStore`, `stores.PersonPasswordStore`, `data.SaveService`, `app.indicators.IndicatorRepository`, `repository.Repository` or the enrolment list view model. Koin therefore fails to resolve them, probably with a missing-definition error, whenever those view models are constructed.

For the account scope I want to lean on the `ComponentGraph` as much as possible. `RepositoryComponent` now also implements `lk.v_2`, with its school apps paged from the school app store, so binding `lk.v_2` is the graph itself, just as `SchoolDataSourceProvider` already is. The launcher's remove needs `SchoolAppStore`, and manage account needs `PersonPasswordStore`; both come straight from the graph's accessors. `SaveService` becomes an `AccountDataLayer` over the graph and the `UserIdResolver`, mirroring how `AccountClazzRepository` is built. The indicator repository lives in the school's database, so I reuse the school-scope lookup the key generator already does ("s:" plus the part of the id after '@') and take `indicatorDao()` from `RespectSchoolDatabase`. That works because `Reflection` now implements `IndicatorRepository`. Opening a second database handle myself would have been the alternative, but it would duplicate the school scope's ownership.

`PasswordValidator` gets two bindings on purpose. At root level a plain `PasswordValidator()` is the settings the change-password view model is given. In an account's scope it is an `auth.PasswordAuthenticator` built from the school URL (again the id after '@'), the plugin client and a `DeviceInfoReader`, so password checks go to that school. I need to confirm that resolving inside an account scope picks the scoped definition over the root single, and that callers outside any scope still get the plain one. `Session` is a root single alongside it.

The app-level `repository.Repository` becomes `ClientRepository` over the `PluginBuilder`. It only really provides the manifest list and the URL loader. Its entries, HTTP and search sources throw, and likewise `AccountDataLayer` throws for assignments, reports and link entries. I have to check that the launcher, app list, assignment, report and dashboard view models only reach the sources that work. Otherwise they will trade a resolution failure for a runtime one.

The enrolment list view model is a factory. It takes its parameter plus `AccountManager.selectedAccount.get()`, which means it depends on an account being selected when the screen opens. With none selected, creation probably fails, so I should check the navigation that leads there. The module's doc comment also has to list the new bindings, so the list of what the module covers stays accurate.

A test should start Koin with this module and resolve each new type at root. It should then open an account scope with an id of the form name@url and resolve `lk.v_2`, `SchoolAppStore`, `PersonPasswordStore`, `SaveService`, `IndicatorRepository` and `PasswordValidator`, asserting that the last one is a `PasswordAuthenticator` there and a plain validator at root. Finally it should build the enrolment list view model with parameters while an account is selected.